The new debt screens cannot compile against the debt summary class. They read a debt's figures under their own names, such as status, next due date, installment amount, paid amount, balance, charges and the paid, total and remaining counts. They also ask whether a debt is paid or still open, what its progress is and what is still owed. They expect the summary to be usable wherever a month's info is accepted. The summary should answer to these names and give the same values it already computes, so the screens work without another source of figures.

DebtInfo is an immutable holder. Its constructor takes the debt and precomputed figures: outstanding, paid, borrowed, adjusted, installmentsPaid, installmentsTotal, installmentsLeft, nextDue, nextAmount, state, payoffYm and so on. It offers helpers such as isPaidOff, hasBalance, paidProgress and positiveOutstanding. The debt screens use different names for these same figures, for example status, nextDueDate, paidAmount, remainingCount, dueMonth, balance and charges, and they call isPaid, isOpen, getProgress and getInstallmentsRemaining. They also treat a DebtInfo as a MonthInfo, so the class has to implement that interface. Whatever MonthInfo declares probably needs a look so these members match it.

I could rename every use in the screens to the existing names, but there are many call sites and the screen code is large. Kotlin extension properties work for Kotlin callers only, and the Kotlin helpers already give charges and balance that way. Java code reading fields directly still needs real fields. So I add public final fields and set each one in the constructor from the same argument as its source. Because the class is immutable, the copies cannot drift. remainingCount and remainingInstallments both take installmentsLeft. adjustment and charges both take adjusted. The new methods only delegate. isPaid is isPaidOff, and isOpen is its negation. hasInstallments and isInstallment return hasBalance. getProgress returns paidProgress. getInstallmentsRemaining returns positiveOutstanding, which is the owed amount, never below zero, and not a count.

nextDue and payoffYm may be null, so nextDueDate and dueMonth may be null too. Callers must keep their null checks. A test should build a DebtInfo with distinct values and check that each new name equals its source. It should pass null nextDue and payoffYm and check the aliases stay null. It should check that isPaid and isOpen follow state in both directions, and that getProgress and getInstallmentsRemaining match paidProgress and positiveOutstanding.